The inductor screen and its sibling activities still extend an opaque base class `h` and leave through `BackNavigation.onBack()`, so back behaviour is hard to follow. They should extend the standard AppCompat activity and close themselves plainly on back, keeping the slide-down transition.

C_Inductor currently extends a base class named `h` from `b.b.c`, whose role is unclear from the name alone, and its `onBackPressed` skips super and relies on `BackNavigation.onBack()` to leave the screen before calling `overridePendingTransition` with the slide-down animations. The comment even warns that leaving rests on that call. I want the activity to extend `AppCompatActivity` directly and call `finish()` itself. That makes the exit explicit, and the transition override still sits right after the call that ends the activity, which is what the comment insists on. I'm keeping super un-called, and the comment gets updated to name `finish()`.

The same pattern runs through C_WebView, C_InductorDesign, C_FrequencyConvert, C_ResistorSP and probably more files, so I'll convert them together. The `UiUtils` import here also moves from `app.ui.util` to `app.ui`, which has to match wherever that class lives. A test should pin down that pressing back finishes the activity and applies the slide-down transition.